When a user picks an image whose size goes over the report's size limit, the error appears, but the progress spinner stays on screen next to the restored controls. This looks as if the app is still working. The spinner should go away once the oversized file is rejected, so the screen clearly returns to its idle state.

In the save-success path, SaveSuccessConsumer computes the file size in KB. When fileSizeInKB is over 5000, it calls showLargeFileError on reportActivity and then null-checks each view and sets it to View.VISIBLE. That includes progressBar. The progress bar was probably shown while saving, so making it visible again leaves it spinning after the file has been rejected. The other controls, such as submitButton, do need to come back. Only the progress bar is on the wrong side.

The fix is to set progressBar to View.GONE and keep its null check. I'm using GONE rather than INVISIBLE so it gives its space back, the way a finished spinner usually does. I'll also update the comment so it no longer says every view is made visible again. A test should feed in a size above 5000 KB and check three things: the progress bar is GONE, submitButton is VISIBLE, and nothing throws when either view is null.